The hotline end-to-end test for a company report covers only the photo attachment. Nothing checks that a video picked on the report form is uploaded and stored with the report, or that the user can find it and play it again later. The video upload has to get through the form's background upload loop, so a fault there could slip past unseen. The test should prove the whole path: pick a video, submit, see the stored video URL serve the right file, open the report from the progress list, see both photo and video in its detail, and tap the video to open the preview with that URL.

Today HotlineTest fills in the company report form, picks one photo, uploads, and checks that the stored record's first image points at the stub server's files path and serves the three bytes written. It then confirms the new report appears in the deal-progress list as 办理中. The video half of the form, tapped through flVideo, is never used. Neither the detail screen's media list nor the preview screen is touched.

Adding a video makes the upload loop in AllPeopleHotLineCompanyReflectActivity matter more. That loop runs on an executor thread and waits on `currentUploadSuccess`. The upload callbacks set this flag, probably on the main thread. As a captured Kotlin `var` it is a plain shared field with no visibility guarantee, so the worker could keep spinning on a stale `false` and never move on to the next item. I want a flag that is safe to share across threads. A local cannot be made volatile, and a latch per item would mean reworking the loop, so an `AtomicBoolean` is the smallest correct fix. Every place that sets the flag to true, including `uploadFail` and the branch that skips items with no filePath, moves to `set(true)`. That way a failed or skipped item still lets the loop advance and reach `isFinished`.

In the test, the video file gets four bytes so its length differs from the photo's three. That way a check on the served length cannot pass by reading the photo by mistake. Clicking flVideo should start MatisseActivity for a result. I feed the result back through `extra_result_video_uri` with the file's path, because that is the extra the form reads.

After submitting, the stored record's `videos` value should be a URL whose path, taken relative to the stub server, returns four bytes. Then I open the report's card from the progress screen and wait until `rvMedia` in AllPeopleHotlineDealDetailActivity has two children, the photo and then the video. Tapping the second child's `ivCover` should launch VideoPreviewActivity with a `url` extra equal to the stored video URL. That pins the link from upload through storage to playback.